Several observable UI models in the chat screen notify data binding with hard-coded numeric property ids. These numbers silently drift whenever a bindable property is added or renamed anywhere in the app. Then the wrong view refreshes, or none does: the unread counter, user status, verification badge, chat or online indicator. Notifications should always target the intended property, whatever else changes.

The nested model in ChatActivity calls notifyPropertyChanged with literal integers: 895 for unreadCount, 908 for userStatus, 909 for the verification status, 134 for chat and 593 for online. Data binding assigns these ids alphabetically across every @Bindable name in the module. Any new or removed bindable property elsewhere can shift them, and nothing in the compiler catches that. The result is a listener that fires for an unrelated field, or a UI element that never redraws. The equality guards in setUserStatus, setVerificationStatus and setOnline still work; the only problem is the id they report.

The generated BR class is the way data binding wants this done, so I import de.weldetia.zennolin.BR and use the named constants. A rename then fails at compile time instead of at runtime. One name needs care. setVerificationStatus must use BR.userVerificationStatus, which probably matches the bindable getter's name rather than the field's. I need to confirm the getter is really named that way, or the generated constant won't exist. The same literal-to-BR swap is under way in the other models across the project. A test should bind each model, register an OnPropertyChangedCallback, call each setter, and assert the reported id equals the matching BR constant. It should also confirm that the guarded setters report nothing when given an unchanged value.